The urgent alerts view model exposes alerts as a generic mobile message type. The alert it surfaces should use the dedicated P1 alert model from the commons urgent alert package, so the login screen consumes the same alert type as the rest of the urgent alert handling.

Today UrgentAlertsViewModel keeps a MutableLiveData of MobileMessage? and exposes it as urgentAlerts, typed LiveData<MobileMessage?>. The commons urgentalert package is moving the alert model to P1Alert, so the view model has to switch its import and both LiveData declarations to P1Alert?. The nullable type stays, because observers probably rely on a null emission to mean "no alert to show". Wrapping or converting inside the view model would leave two parallel types in play, so I change the type directly rather than adding a mapping.

subscribeUrgentAlerts probably pulls the alert out of MobileUrgentAlerts, maybe with help from UrgentAlertUtils. Its extraction logic needs a look to make sure it now yields P1Alert. The fragment or activity observing urgentAlerts, and any tests asserting on emitted values, will also need updating. A test should check that a P1 alert from the use case reaches urgentAlerts, and that null is posted when there is none.